In the alarm timer list, the on/off switch and the delete action do the wrong things. Deleting a timer from the list does not remove it from the cloud; it stays there. Flipping a timer's switch does not reliably record the new on/off state, and its result is reported to the screen as if a timer had been deleted. Switching a timer should store its new status in the cloud. Deleting a timer should remove that timer in the cloud and take its row out of the list. Any failure should leave the timer as it was.

Right now the entry point the list uses for delete ignores a null timer and then calls `gwBusiness.saveAlarm` with an `AlarmStateCallback`. So a delete only saves the timer again and reports `CODE_ALARM_SAVE_UPDATE`. `updateAlarm(alarmTimer, int index)` sends the timer unchanged through `gwBusiness.updateAlarm`, but its result goes through `AlarmDeleteCallback`. On success that posts `CODE_ALARM_DELETE` with the boxed index, and on failure it posts the timer. The two paths have their callbacks crossed. The int the switch passes in is treated as a list index, not as a status, so the new on/off state never reaches the request.

For delete I'm following what AlarmTimerModel already does. I'll call the generic `requestWithApiName` with a remove API and a single `groupId` entry taken from the timer. I add `API_ALARM_REMOVE` ("s.m.alarm.remove") next to the other alarm constants in `GwBusiness`. `requestWithApiName` also has to mark its params as needing a session, or the remove call won't be accepted. `AlarmDeleteCallback` drops its index and carries the timer in both outcomes. I'd rather identify the deleted entry by the timer than by a position, because a position can shift while the request is in flight. The silent ignore of a null timer stays as it is.

For the switch, `updateAlarm` takes the new status as its int. `gwBusiness.updateAlarm` only accepts a bean, so I set the new status on the timer just long enough to make the call, then put the old status back. `AlarmStateCallback` keeps the requested status and applies it to the timer only in `handleSuccess`. The timer then matches the cloud. On failure the timer still holds its old status, which is what the screen needs to flip the switch back. This only works if `gwBusiness.updateAlarm` reads the bean's status before it returns. That probably holds because the request params are built at call time, but I want to confirm it. The other option is a status argument on the business call, which would reach into `GwBusiness` more than this fix needs.

`AlarmStateCallback` now serves the switch instead of the delete entry, so its doc comment has to say updateAlarm. The comment on `AlarmDeleteCallback` no longer warns about different payload types, because both outcomes now carry the timer. `updateAlarm` does no null check before `getStatus`, so callers must not pass null. I think they never do from the list.

Other code has to follow this. Whatever handles `CODE_ALARM_DELETE` probably casts the success payload to an Integer index, and it now has to find the row by the timer, probably by matching groupId. The `IAlarmModel` declaration and the switch's caller need a look to make sure they pass the new status and not a position. The group timer screen may share this path, so its switch and delete should be checked too.

A test should start the list without a task and add one timer. Flipping its switch should make the cloud's alarm list show `"status":0`, and flipping it again should show `"status":1`. A long press, then the delete option, should empty the list on screen and leave the cloud list as `[]`. The group screen deserves the same switch-and-delete check. The empty-tip assertion in the existing add test should wait for the tip, since the list now loads asynchronously.